The request manager and its base class carry misspelled method names that every screen has to call. The form-POST helper is called postRequestWithFailedMap even though it posts a field map, beside getRequestWithFieldMap for GET. Other names read getBookGetRewordList, postBookDoCommont, postUserdoRegister, postUsergetMyHistory and postuploadImag, and the failure callback is OnFiled. These typos make the API hard to search and easy to misuse. Callers should instead use postRequestWithFieldMap, getBookGetRewardList, postBookDoComment, postUserDoRegister, postUserGetMyHistory, postUploadImage and onFailed. No request may change in the process.

Right now every POST endpoint in RxRequestManager goes through postRequestWithFailedMap. It takes the "api" prefix and the path as separate arguments, plus the params and the auth map. In the base class it joins them as prefix + "/" + path, merges params with auth, and sends the form. The GET side does the same job under getRequestWithFieldMap. So "Failed" is just a misspelling of "Field". It reads as if the method has something to do with failure, and anyone searching for the field-map helpers finds only half of them. The same carelessness shows up in getBookGetRewordList, postBookDoCommont, postUserdoRegister and postUsergetMyHistory. In the base class it shows up in postuploadImag and in the INetCallBack method OnFiled.

I am going to rename these outright rather than keep the old names as deprecated forwarders. The call sites are all inside this app: activities and fragments calling RxRequestManager.getInstance(). A forwarding layer would keep the typos searchable and would let new code keep using them. The base class already has the right name in getRequestWithFieldMap, so the POST helper's name should mirror it. The public method names in RxRequestManager should follow the verb-then-CamelCase form their neighbours use, such as postUserDoLogin and postUserDoDel.

The callback rename needs the most care. OnFiled is declared on INetCallBack and given an empty default in AbstractNetCallBack. The subscriber's error path calls it when the throwable is not an IOException. If I rename the interface method, any subclass that overrides OnFiled with @Override stops compiling, and that is the good outcome. An override written without the annotation would still compile but would silently never be called. Failure messages would then vanish without any error. So I need to search the whole project for OnFiled and update each one, not only the places the compiler flags.

Nothing about the requests may move. Each endpoint keeps its path string with its existing casing, such as "Book/doComplaint", "user/doForgetPwd" and "Com/getMiIcon". Each keeps its choice of getToken() or getSingTure(net_map) as the auth map. In postUserDoRegister, postUserBangPhone, postUserDoLogin and postUserKEYLogin, channel is still put into net_map before getSingTure runs, so it stays one of the signed fields. getMiIcon still sends an empty body with only the token. The upload helper keeps its multipart layout: one "file" part per path, then the fields. The rename must change names only and leave argument order and values as they are.

Beyond this file, the callers have to follow. RegisterActivity calls the register method, FictionAndComicDetailsActivity the reward list, ToCommentActivity the comment post, and BookShelfHistoryFragment the history call. PersonalInformationActivity calls the upload helper. Other callers of the renamed POST endpoints probably exist in files I haven't opened yet, so a project-wide search for each old name is needed before building. While touching those screens I'll also straighten the few neighbouring misspellings that belong to the same cleanup, such as the permission helper and its denied callback. Those depend on the base classes being renamed to match, which still needs checking.

For tests, the useful check is that behaviour is identical. A fake API should record, for a few representative calls, the URL it receives and the merged form map. Register, the search call signed with getSingTure, and a token-only call like doFeedback would cover the cases. The test should assert the joined "api/..." path and that channel appears in the signed register request. A second test should pass a non-IO error into the observer and confirm that onFailed fires with the message, followed by onFinallyMethod. A third should pass an IOException and confirm that onNetError fires instead.